The restart lambda for the chapter-list composable calls into `MathUtils.d`. That is a math utility class, so UI code sits where nobody would look for it. When the scope restarts, it should recompose the app's own chapter-list composable, kept with the app's other composables, so the code is easy to find and follow.

Today `UpdateScopeLambda.invoke` passes all its captured fields, in field order, to `MathUtils.d`, along with the composer and `bi1.S(this.flags | 1)`. It throws away the result and returns `dg5.a`. I want this to call a chapter-list composable in the same class as the other app composables that other call sites are moving to, such as the screen, Surface content and lazy list items. That class's `chapterList` ends its restart group and sets the scope's `d` to a new `UpdateScopeLambda` built from the same values. So the lambda and the composable must agree exactly on parameter order and types: scope, stroke width, the content and measure lambdas, the three booleans, the `ChapterListState`, the composer and flags. I could rename the method inside `MathUtils` instead, but a UI entry point would still live in a math helper.

The low flags bit must still be forced on: for example, 6 becomes 7. The return value must stay `dg5.a`. Other callers of `MathUtils.d` probably need a look. A test should check that invoking the lambda reaches `chapterList` with identical arguments and the adjusted flags. It should also check that `chapterList` installs a fresh `UpdateScopeLambda` carrying the same values.